The feedback handling in ViewHolderEventUtil no longer compiles. This happens because the data-change listener and the bean type it talks to have changed their member names. The dislike/feedback flow needs to build again and keep working. That flow removes the item, shows the toast, and reports the recommendation log.

In the negative-feedback callback, when the list is not empty, the code calls removeData(position) on onDataChangedListener. It then shows the questionnaire toast followed by "即将减少此类内容". If the list is empty, it only shows "反馈成功". Further down, the "mainlike"/"uninterest" report reads the log through bean.getRecomlog(). The listener interface now names its removal method remove, and recomlog is probably a Kotlin property now and not a getter. So these two call sites have to follow the new names, or the build fails.

I am only renaming, and the behaviour stays exactly the same. The isEmpty branch, the toast texts, and the (if (isBack) 0 else 1) flag are all untouched. I still need to check the other implementers of the listener and any other users of getRecomlog in the project. A test should confirm that a non-empty feedback removes the item at the given position, and that the report still carries the bean's recomlog value.